Our lifecycle observers, such as HostLifecycleObserver, implement a private LifecycleObserver2 interface and call saved-state methods named registerProvider and consumeRestoredState, which are not the AndroidX API. They should use the standard AndroidX lifecycle and saved-state APIs, so they build against the real libraries and the green-screen controller's state still survives recreation.

HostLifecycleObserver acts only in onCreate. When classId is 0 it expects a CaptionsController host. Otherwise it expects a CreationCameraController, takes the SavedStateRegistry from controller.fragment, registers a StateBundleSaver under "LOCAL_MEDIA_GREEN_SCREEN_CONTROLLER", and reads a bundle back under that same key. If that bundle is non-null, the restored value is applied; on a first creation it is null and isSaving keeps its current value. The trouble is that the class implements LifecycleObserver2 and calls registry methods that don't match AndroidX. The real names are registerSavedStateProvider and consumeRestoredStateForKey, and DefaultLifecycleObserver gives the onCreate(LifecycleOwner) callback. SavedStateRegistry also isn't imported yet.

I implement androidx.lifecycle.DefaultLifecycleObserver directly instead of keeping LifecycleObserver2 as an adapter, since the sibling observers (LifecycleVisibilityObserver, PanelLifecycleObserver, PipStateTracker) are moving the same way. Whether LifecycleObserver2 is then unused probably still needs a look. The key string and the register-then-consume order stay the same, so the restore path behaves as before. StateBundleSaver probably needs to implement SavedStateRegistry.SavedStateProvider for the register call to compile, so I'll check it. A test should recreate the fragment and check that isSaving comes back from the bundle, and that a fresh creation leaves it unchanged.